The in-progress guards for stats and config requests are swapped. Sending stats sets and clears `StatsProtocol.configInProgress`, and sending config uses `statsInProgress`. Each request type still blocks overlapping requests of its own kind, but anyone reading the flags, including our tests and the example host app, gets the opposite of what the names say. Waiting for "config settled" actually waits on the stats flag. Each flag should describe its own request type, so that code and tests waiting on a flag wait on the right request.

Right now `StatsUtils.sendStatsRequest` returns early when `configInProgress` is set and then sets it. `generateStatsRequestTask` clears it when the DB is empty. `StatsRequestJob` clears it on a send exception, and `StatsResponseHandler` clears it on every response and every failure. Config mirrors this: `sendConfigRequest` and `ConfigResponseHandler` set and clear `statsInProgress`. Each path stays internally consistent, which is probably why nothing broke at runtime. The names are simply swapped. I'm not defining a new flag, just making each existing name mean what it says.

I could rename the two fields instead. But their names already read correctly, and only their uses are crossed, so swapping the uses is the smaller and clearer fix. Every setter, clearer and guard has to move together. Otherwise one request type could leave the other's flag set and block it for good. The risky paths are the empty-DB early return, the job's catch block, and handler calls with null or non-2xx responses or a null exception. Each of them must clear the flag that the same path set. The comments there mention the flag by name, so they need the same swap.

The waiters have to follow. `initialiseAndSettle` in `SdkTestBase` and the config waits in `StatsSyncTest` should watch `configInProgress`. `sendStatsAndSettle` and the waits in `ExampleHostApp` should watch `statsInProgress`. The tests should confirm that after a config request, including the bad-answer cases, the config count advances and `configInProgress` clears. They should also confirm that a stats send settles on `statsInProgress`. Other readers of these flags elsewhere still need a look.